The AI square content types are written as bare numbers such as 1–7, 10 and 9999 across the detail activity, the list adapters and the root view's click and report handling. A reader cannot tell what "case 6" or "10 == viewType" means, and the copies can drift apart. We want each content type referred to by a meaningful shared name in every place, with routing and rendering unchanged.

In the detail activity, the switch on intType routes 1 through 7 to AISquareDetailType1Fragment through Type7Fragment. It routes 10 to AISquareDetailType8Fragment, which is confusing in itself. The comment notes that 8, 9 and anything unlisted fall to the default and finish the activity. The same literals are repeated in AISquareAdapter, DuDuSquareAdapter and AiSquareRootView, along with 9999 for custom items and the "0001" report event code. So the meaning of each number lives only in scattered comments. I'll put named int constants on AISquareUtils, which every one of these call sites already uses for loadPicWithAuth or report. I'll name them by the content they represent, for example TYPE_PHOTO_STORY and TYPE_SQUARE_SHARE, so the fragment class numbering no longer hints at the wrong thing.

The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must match the current literals exactly: 1–7, 10 and 9999. Values 8 and 9 stay undefined, so they still hit the default branch. This is a pure rename, so a test should pin the mapping. Each type value should reach the same fragment in the activity and the same layout in DuDuSquareAdapter.getItemLayoutId as today. Unknown types should still finish the activity or fall back to layout type 1.